In the theme-discovery code of TaskRunnable, the two intents that query for icon packs and for a second launcher theme category are named `intent` and `intent2`. Those names say nothing about what each query looks for, which makes the block hard to read and easy to mix up. The goal is names that state each intent's purpose, with no change to which themes are found or how failures are handled.

Right now the block builds an ACTION_MAIN intent with the category "com.fede.launcher.THEME_ICONPACK" and another with "com.anddoes.launcher.THEME". It passes each to queryIntentActivities and hands the results to localView.addThemes. The variables carry generic numbered names. The same pattern sits next to queries built inline from action strings such as "com.oplus.launcher.themes". A reader has to inspect each addCategory call to tell the two intents apart. The fix is to rename them after what they select: iconPackIntent for the icon-pack category and themeIntent for the other theme category. I'm using the same names in the matching block of DispatchRunnable so the two places read alike.

I'm keeping the separate queryIntentActivities4 and queryIntentActivities5 locals and the surrounding try/catch, which ignores Exception and OutOfMemoryError, so only the readability changes. I could instead inline the intents or merge the two queries into a loop over categories. That would also touch the call structure, and I want this to stay a pure rename. Because nothing about behavior changes, there is no new test to pin down. Existing theme-listing checks should pass unchanged, and the code only needs to compile cleanly with no leftover references to the old names.